The signed-in user's state lives in several separate session holders across the app, such as account, fb, state, app.user and the Session used by the comment adapter. These can disagree about who is logged in. The comment list should decide "own comment" (show delete) versus "someone else's" (show block) from the single session that login and logout actually keep up to date.

In onBindViewHolder, CommentAdapter compares each comment's getUserKey() with Session.INSTANCE.getUserKey(). It uses Objects.equals, so two nulls count as a match. The result makes exactly one of tvDelete and ivBlock visible. Session is one of several parallel user holders. Other screens now import session.UserSession, which SplashActivity and LoginActivity fill and which logout clears. If Session is not fed by that same flow, the adapter can treat a stranger's comment as the user's own, or the reverse. I am moving the adapter onto UserSession.INSTANCE.getLoginKey() so it follows the same source as the other screens. I am choosing getLoginKey over its getUserId alias to be direct.

There is one edge case. UserSession starts loginKey at "" rather than null. A signed-out user therefore matches only comments whose key is also "", not comments with a null key. That is a behaviour shift I should check against how comment keys arrive. The Objects.equals comment may need updating.

A test should pin three cases: delete is visible and block hidden for a matching key, the opposite for a different key, and the result when logged out.